The chat screen's message list observer still talks to the message list interactor, the chat items provider and the list state through names and inputs they no longer use. It reads a messages flow and an input-blocked flag that the interactor no longer exposes, and it passes the input-blocked flag where the list now needs to know whether older messages can still be loaded. The list should rebuild from the interactor's current item stream and send-permission signal. It should tell the UI whether more history is available, and it should show the outside warning only while input is blocked.

Right now ListDataObserver combines messageListInteractor.messages, messageListInteractor.inputBlocked and model.contact. From the latest of all three it builds a ChatItemsProvider and emits ListState.Data. The blocked flag goes to three places: the provider, the warning injector as isEnabled, and the data state. The warning injector also gets chatDetails.showWarningMessage as its source and items.size as its index. The interactor has since moved on. Its item stream is observeItems(), input availability is a canSend LiveData, and pagination is asked through hasMore(). The neighbouring observers already switch to observeItems() and recipient, so this file is one of the callers that has to follow.

For the combine I turn canSend into a flow with asFlow() and map it to !it. That keeps the lambda's isInputBlocked parameter and its meaning, so the rest of the block reads the same. The flag now has only one job: gating the warning. I compute showWaringMessage as isInputBlocked && chatDetails.showWarningMessage, so the injector gets one ready boolean instead of an enable flag and a source. The provider and ListState.Data stop receiving the blocked flag. They take canLoadMore from hasMore() instead, and the warning injector gets it too. That tells me the injector now also depends on pagination, though it still receives items.size as messagesCount. The renamed parameters also have to line up: messages, timeDelimeterInjector, sharedContactResources and messagesCount on the provider and injector, and messages and noticeActivated on the data state. The spellings showWaringMessage and timeDelimeterInjector look odd, but they have to match the declarations exactly.

One edge case worries me. hasMore() is read once inside each combine emission, so canLoadMore is a snapshot and not a stream. If the pagination state changes while none of the three inputs emits, the list keeps the old value until the next emission. I should check whether a page load always pushes new items through observeItems(). Also, canSend is a LiveData, so asFlow() will only emit once a value is set, and until then the combine produces nothing. The order stays the same: model.setMessages(items) runs before the data reaches onMessageListDataReady.

A test should cover a few things. The warning should appear only when canSend is false and chatDetails.showWarningMessage is true. The emitted ListState.Data should carry the value of hasMore() in canLoadMore. And a change in any of the three sources should rebuild the list with the latest values of the other two.